The click handler in MyMp3sScreen reads LiveData through the unclear short accessor d(). Other screens and view models read the same way. The goal is to read songs and filterType through the standard LiveData accessors, so the code is readable and consistent, and the sort sheet keeps behaving exactly as it does today.

The sort button's click handler casts viewModel to MainScreenFragment and takes its SongListViewModel. It returns early when songs.d() is null. Otherwise it builds a FilterSheet with newSortInstance(filterType.d()) and attaches it through FragmentNavigator. The short d() name says nothing about what it does, and the same pattern shows up in LikedSongsFragmentTab, VideoScreen, PlaylistScreen and LikedSongsViewModel. There, writes also go through l(). I'm renaming reads to getValue() everywhere at once, and writes to setValue(), so no screen mixes the two styles.

Here only the two reads change. The null guard on songs stays. So do the two things the existing comment notes: a null viewModel in the fragment still throws, and each click still attaches a new sheet instance. filterType is still passed as-is, even if it is null. A test should confirm two things: nothing is attached while songs holds null, and once songs is non-null, newSortInstance receives the current filterType value.